The Collins "seeking" onboarding screens, including the religion step, no longer build against the reworked navigation graph and data-binding layouts. They need to compile again and keep navigating to the same next screens, with each screen's layout still bound to its view model.

Today CollinsSeekingReligionFragment navigates to the smoke step through SeekingReligionDirections.actionSeekingReligionToSeekingSmoke(). It assigns religionViewModel with Kotlin property syntax inside the binding's apply block. The navigation actions across the seeking flow are being renamed to shorter "to…" ids, so the generated Directions now expose toSeekingSmoke() and the old names no longer exist. Property assignment to the binding's viewModel also seems to stop resolving, probably because the generated getter and setter types no longer match. Calling setViewModel directly makes the intent explicit and avoids that.

The same two edits apply to the body type, education, ethnic, want-kids and what's-your-type fragments, and the navigation rename alone to the smoke fragment. The body-type view model also needs its injector and map binding in ViewModelFactories. Destinations stay the same. A test should check that leaving the religion step reaches the smoke destination and that the binding holds the fragment's view model with viewLifecycleOwner as lifecycle owner.